Some Javadoc comments in the connection-store code and in AbstractConnectionManager are not wanted as public API documentation. The class summaries and the notes on getChildren, insert, remove and insertConnections should go. The notes on private or internal behaviour should become plain line comments. What remains should be short, clear comments about real quirks, and nothing that reads as a promise of how the API behaves.

Today ConnectionStore has a Javadoc summary on the class. It also has Javadoc on getChildren, which explains that a null folder id means the top level. It has Javadoc on insert, explaining the -1 index meaning end, and on remove, explaining that removing a folder returns every connection removed with it. The private read method has a Javadoc note: an unreadable connection comes back empty under its name, so it can still be edited or deleted. AbstractConnectionManager follows the same pattern on its class, on insertConnections and on connectAsync.

I'm dropping the class summaries and the method notes that mostly restate the signature or describe index and argument conventions. I'm keeping the two notes that record behaviour a reader would not guess: the empty-on-failure read, and the connectAsync rule that the future ends once the monitor is told and that cancelling tells nobody. Those two become // comments, because they explain behaviour rather than document an API.

Only comments change, so the behaviour of ConnectionStore is untouched. The method signatures stay the same, and so does the reader registration with ResourceCache. Nothing needs a new test. A compile and the existing tests are enough to confirm nothing moved. The related files that are not shown probably get the same comment cleanup and still need a look for consistency.